The generated-service tests cover only string fields, so nothing checks that integer and boolean properties of a Swagger definition come back from the generated mock as real JSON numbers and booleans rather than strings. Alias generation (the POST to /api/v1.0.0/meta/services/aliases with a fileLocation header) is also untested for an operation whose uri is "/". The holdings-loans createLoan operation is one example. Its major-version alias (v1) must point at the newest deployed version, v1.1.0, not at the version whose file it was built from. Both behaviours need tests so they cannot regress silently.

The existing deployed test builds a spec whose Customer definition has only customerId and name, both strings. It asserts the literal "100" and one of "Ann" or "Bob", plus the v1 alias forwarding to the main route. A mock that emitted every field as a quoted string would pass today. I want the definition to gain an integer age and a boolean active. The assertions should compare customer.get(...) against 1 and true, so that a string "1" or "true" fails the equality and the JSON type is pinned as well as the value.

The alias side needs its own test. createLoan sits at uri "/", which is the awkward case when a route path and id are built from the base path plus the operation uri: a stray or missing slash could change which route the alias matches. The expected result is that holdings-loans-holdings-service-v1.xml contains a to element aimed at direct-vm:holdings-loans.v1.1.0.createLoan. That is the newest version the API creator deployed, even though I copy only the v1.0.0 service file into the folder. So the test also shows that the alias takes the newest version from what is deployed, probably from the services loaded from src/test/deployed, and not only from the files in the folder it is given. I'll check that this holds in the alias code before relying on it.

I don't want the endpoint writing into the real deploy/services tree. Instead I create a temporary folder, using Files.createTempDirectory under the working directory, with a holdings-loans subfolder holding a copy of the v1.0.0 file. I pass that folder as fileLocation through WebApp.send. The test asserts a 200 status and then reads the alias file the endpoint wrote. Working against a copy keeps the deployed originals untouched and avoids needing any setup beyond WebApp's start.

No production code has to change for the field assertions if the mock template already writes typed literals. If it quotes them, those tests will expose that. The alias test relies only on the existing send helper.